The request-result handlers across the fragments share the same meaning but use different parameter names (obj, message, data, name, msgInfo, errorCode as a string, and so on). That makes them confusing to read and easy to misread. They should use one consistent naming that says what each argument actually is.

In ImageSelectFragment, handleRequestResult takes an int errorCode, a String message and an Object obj. It returns true for any non-null obj. With a null obj it shows the api_error toast only when message is non-empty, and returns false. The sibling handlers do the same thing under other names: resultCode/name/data, responseCode/responseString/content, and one where the string is even called errorCode. A reader of that last one could take the message to be a code. I want every handler to read errorCode, errorMsg, result.

This is a rename only. The int stays an error code, the string becomes errorMsg, and the object becomes result. The doc comments that mention obj and message need updating so they don't go stale. No callers change, because Java binds by position. I still need to look over the other fragments with the same method so they all match. There is no behavior to test beyond the existing null-result and empty-message paths, which should come out unchanged.